The model classes' render overrides, ModelLynelShield among them, take parameters named f through f5. From the signature you can't tell which argument is the scale the parts are drawn at. We want these parameters to carry descriptive names such as limbSwing, ageInTicks and scale. That makes the render code readable and keeps it consistent across the models, with no change to how anything renders.

In ModelLynelShield, func_78088_a takes an Entity and six floats named f, f1, f2, f3, f4, f5. The body passes only f5 to func_78785_a on each part: handle, the MainPlate pieces, the Blade pieces and the BladePlate pieces. The other five floats are unused. The numbered names hide that f5 is the scale factor, and a reader has to guess what the rest mean. ModelEnemyChest, ModelHyliaShield, ModelMajorasMask, ModelPhantomPH, ModelGuardianLeg and Fairy_Model repeat the same pattern, so I'm renaming across all of them instead of only this file.

I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. That matches the role of each argument, and the same names line up with func_78087_a in Fairy_Model, where parAge becomes ageInTicks. I also considered adding a local alias for f5 or just a comment. Renaming is cleaner, since Java parameter names don't affect override matching or callers. The render order and the per-part calls stay the same. The only edge cases are that every f5 reference has to move to scale so nothing is missed, and that comments mentioning f5, like the one in ModelGuardianLeg, need updating. Other model classes probably share this pattern and still need a look. There is no behaviour to test beyond confirming it compiles and renders as before.